CustomAreaFragment calls support-library Fragment members through short, unclear names such as f(bundle), a(...) for the view hook, i() and the q_2 field. These are hard to read, easy to break, and differ from the standard lifecycle and argument API. The fragment should use the standard names with the same behaviour: storing arguments, creating its view, getting a context, and reading the request URL.

Right now newInstance stores the bundle with fragment.f(bundle). The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). The layout manager gets its context from i(), and requestUrl is read from a field called q_2. Judging by how they are used, these correspond to setArguments, onCreateView, getContext and getArguments. Other fragments in the project are moving to those names in the same way, for example ContributeFragment, UpdateDialog and RankingSubDialog. I'm renaming the override to onCreateView so the framework really calls it as the view hook, and swapping each call for its standard counterpart. I'm not adding wrappers. Keeping the short names behind aliases would only hide the meaning again.

getArguments() returns null if the fragment is not built through newInstance. The old q_2 access probably had the same risk, so behaviour stays the same there. The base class, BaseFragment, still needs a look so the override matches a real onCreateView signature. A test should check that newInstance followed by view creation reads the same request_url and that loadData runs.